When the popup task executor rejects a task, the exception message is supposed to name the class that submitted it. Today it always names the reflection field type instead, which is useless for tracking down which component is flooding or outliving the executor. The message should identify the real enclosing object's class.

In the rejection handler in TaskExecutor, I look up the synthetic `this$0` field on the runnable's class to find the outer instance that created it. I hold the result as an `AccessibleObject`, then call `getClass().getName()` on the field itself. So the hint is always the reflection field class, never the owner. If the field is missing, the fallback uses the runnable's own class name, and that part is fine.

To fix it, I declare the variable as `java.lang.reflect.Field` and read it with `field.get(r)`, then take that value's class name. `Field.get` can throw `IllegalAccessException`, so I add it to the catch next to `NoSuchFieldException`, with the same fallback. One edge case: if `this$0` is null, `get` returns null and calling `getClass()` on it would throw, so that still needs a check. A test should submit an anonymous inner runnable to a shut-down executor. It should assert that the message contains the outer class name, and that a top-level runnable class still gets its own name.